The observer wrapper that forwards LiveData values to a one-argument callback is written against types with unclear names: the callback type, the adapter interface, the equality helper and the accessor that exposes the wrapped function. Nobody can tell from the code what contract it meets, and it does not line up with the callback types now used by the resource observers and list adapters. I want the wrapper written against the standard Kotlin function and adapter types, behaving exactly as now: same forwarding, same equality, same hash code.

Right now ForwardingObserver implements Observer plus an interface called m4.f_2, and holds an l4.l_2 delegate. onChanged hands each value to delegate.k(obj). The accessor b(), typed to return Z3.a_2, returns the delegate. equals accepts any object that is both an Observer and an m4.f_2, and compares the delegate with that object's b() through f4.a_2.c. The kind field drives a switch in equals, hashCode and onChanged, but the branches I can read all do the same thing, as the class comment already says.

The behaviour is sound. The problem is that none of these names say what they are. By shape they are clear enough: a one-argument function invoked through k, an interface whose single accessor exposes the wrapped function so that two wrappers around the same lambda compare equal, and a null-tolerant equality check. Those match Function1 with invoke, FunctionAdapter with getFunctionDelegate returning Function, and Intrinsics.areEqual. The neighbouring classes are moving the same way. EpisodesResourceObserver now extends Lambda and implements Function1, and the onItemClick fields in the adapters and view holders become Function1. Anything that passes one of those callbacks into this wrapper has to find a matching parameter type.

I am keeping the kind switch as it is, even though the identical branches invite folding it into one path. Collapsing it would mean reasoning about every branch I cannot see, including the hashCode cases past case 0. I want this change to be a pure retyping that is easy to check, so I leave the structure alone. I also type the field as Function1 rather than the wider Function. onChanged needs to call invoke with one argument, and getFunctionDelegate can still return it as a Function.

Equality matters most here, because LiveData probably looks observers up by equals when removing them, and a fresh wrapper around the same function has to match an existing one. After the swap, equals still needs both instanceof checks, now against Observer and FunctionAdapter. A null argument fails the instanceof checks and returns false, as before. Intrinsics.areEqual tolerates a null on either side, and when both sides are non-null it falls back to equals. hashCode hashes the delegate in case 0, so two wrappers that compare equal through areEqual on non-null delegates still produce the same hash.

Beyond this file, the constructor now takes a Function1, so every place that builds a ForwardingObserver needs a look to confirm it passes something that implements Function1. EpisodesResourceObserver does. The paging adapter's listener and click callbacks are already moving to Function1. Any other class that implemented the old adapter interface, or called b() on one of these wrappers, also needs checking, because that accessor is now getFunctionDelegate.

A test should pin down four things. onChanged passes the value to the delegate's invoke exactly once, whatever the kind. Two wrappers around the same Function1 are equal and hash alike, even when their kinds differ. A plain Observer that is not a FunctionAdapter never compares equal. getFunctionDelegate returns the very instance passed to the constructor.